The social groups page goes stale. When the user creates a new group, or one of their groups is changed or deleted, the page keeps showing what it loaded when it opened. A group the user just saved, and which the next sync sends to the server, does not appear there. It only shows after the user leaves the page and comes back. The page should load its lists again on its own whenever one of the user's groups is stored, changed or removed. Then a new group shows up right after it syncs and can be opened to see its members.

Right now SocialGroupsPageViewModel loads its data once, by calling refresh() in init. That fills the user's groups (stored by the sync), the server's groups, and the recommendations derived from them. Nothing triggers another load afterwards. The view model lives as long as the page, so a group created in the edit screen and pushed to the server by a later sync never reaches the lists until the page is rebuilt.

The repository layer already announces changes through local broadcasts. Repository.Broadcast can build intent filters for create, update and delete events per Repository.Type, and it has an ANY_ID wildcard. I'll register one BroadcastReceiver with LocalBroadcastManager for all three filters on Repository.Type.SOCIAL_GROUPS, and have it call refresh(). Reacting to stored changes fits better than refreshing when the edit screen closes. The group reaches the server only after the sync, so reloading right after save would still miss it in the server list. Broadcasts also cover changes that come from sync or from other screens. I register with the application context, which AndroidViewModel provides, so no activity leaks. I unregister in onCleared next to oax.cancel(), so a cleared view model doesn't keep reloading. One receiver for three filters is fine: a single unregisterReceiver call drops all of them. A burst of events may cause several refreshes in a row. I'll accept that for now, though it probably deserves a look if refresh() doesn't cancel or replace a load already in flight.

A test should sign in, open the groups page, create a group through the toolbar action and save it, then run a SOCIAL_GROUPS sync. The new title must appear on the page without navigating away. Reopening the page and tapping the group should still lead to its members screen.